The compiler tree log has three faults. Clearing it keeps an open file's text buffer held, so after the editor closes the file is not read afresh. A message at line 0 with no position breaks the source marking. With several rows selected, Go to Source is not shown disabled. Each should behave correctly.

When marking messages in the active file, the code treats line 0 as an absolute offset only if col is positive. A message with line 0 and col 0, which means it has no position, falls through to getLineStartOffset(msg.line-1), so it asks for line -1. activateObject treats any line 0 as an offset, so I am matching that here: line 0 always uses col, and col 0 lands at the start of the file. When offset marks are removed, the loop that goes through each tnode drops the marks but never releases the buffer. That buffer was probably acquired when the marks were added. I add tnode.releaseTextBuffer() after the marks are removed. A test should open the file, let the page mark the line, clear the page, close the editor, and then assert that a new TextBuffer is obtained.

In update, returning false for GOTO_SOURCE_CMD_ID with more than one row selected probably means the action is never handled, and its enabled state stays stale. I call action.setEnabled(false) and return true, so the controller takes charge of the command and it really shows as disabled.